The chat screen test confirms that messages and buttons appear, but not that they look right. A message could show as bare text with no bubble or arrow, or the Follow button could lose its icon, and the test would still pass. I want it to fail when the peer's bubble, the user's own bubble, either arrow, or the Follow icon stops drawing its picture.

At present, ChatScreenTest waits for "hello there" in rv_message_list. It checks that the user's "see you soon" row has pb_msg_state and that et_msg is cleared. It checks that btn_follow is shown, follows the peer on click, and then goes away. None of these checks look at drawables. If a bubble background or an arrow image fails to resolve, for example a missing or mis-referenced resource, the rows still carry their text and every assertion still holds. The family group chat test is gaining similar bubble and icon checks, so I am bringing this test in line with it.

For the peer's message, I find the single child of the list whose tv_msg_content reads "hello there". I assert that its layout_msg_content has a non-null background and its iv_angle has a drawable. I do the same on the sent row I already locate, so both the incoming and the outgoing layouts are covered. Their resources are probably separate and could break independently. Before clicking Follow I assert that iv_follow has a drawable, since the button vanishes afterwards. I match on text with single rather than picking by position, because the order of list children isn't fixed and duplicates should fail loudly. A non-null check is enough here. Comparing exact drawables would tie the test to styling details that may change.